Several test classes each carry their own copy of the same helpers. Each one reads the stored progress byte from record 1 of the "monlevel" record store. ProgressKeptTest also reaches into the running emulator by reflection to restart the MIDlet. The copies differ slightly, and one of them does not close the store if reading fails. These should be shared from the Game test helper so every test checks progress and restarts the same way.

Game already uses reflection to get Common's private static "instance" inside pixel(), and then reads "emulatorContext" from it. ProgressKeptTest repeats the same "instance" lookup in its restart() so it can call initMIDlet(true). ProgressKeptTest, StageClearProgressTest and StageClearTest each open "monlevel" and read getRecord(1)[0] on their own. StageClearProgressTest's stored() closes the store only when the read succeeds. StageClearTest opens the store inline. I plan to pull the instance lookup out into its own static accessor on Game that returns the Common. pixel() then uses it too, so the reflection exists in one place and is not copied again. A second static method opens the store without creating it, reads the first byte of record 1, and closes the store in a finally. That gives every caller the same close-on-failure behaviour.

It returns int, not byte. The byte from the record is widened to int, so assertEquals with int expectations still compares the same way it did when callers passed the raw byte. Opening with createIfNecessary false means a missing store still throws, just as it did before. Reflection failures in the accessor are wrapped in RuntimeException, the same as in pixel(). After this, the three tests call the shared helpers, and ProgressKeptTest and StageClearTest drop their now-unused RecordStore, Field and Common imports. The existing assertions on progress values 1, 2, 3 and next are the check that behaviour has not changed.